The canvas holds its single Launcher instance in a static field called `level`. That name reads as if it meant a stage or difficulty number, and the game already tracks stages separately on the canvas. Because of this, anyone reading the game code or the tests has to check the declaration to learn that `level.score`, `level.lives`, `level.state` and `level.phase` all belong to the launcher. The field should be renamed to something that says what it holds. Every use in the game and in the test suites has to follow, and behaviour must not change.

Today MatchGameCanvas declares `public static Launcher level`, with a comment that already calls it the game's launcher. In the canvas setup it is built from `GameAssets.mrTile1` before `rows` is worked out, because the rows formula reads its `cellSize`, and it is then placed with `setPosition`. The transition handling calls `clearBoard()` and `resetGame()` on it and decrements its `lives`. The tests reach through the same name for `score`, `lives`, `state`, `phase`, `bonus`, `shotCount`, `targetX`, `currentX`, `rowY`, `falling` and `moveBy`. The object is plainly the launcher, so the name `level` only misleads. That matters most next to `canvas.stage`, which is the real stage counter and which the stage-passing test sets directly.

The fix is a pure rename of the field to `launcher`, and I am keeping its type, static-ness and visibility as they are. I considered adding accessors on the canvas or passing the Launcher around instead of sharing a static. That would change how the tests reach the object, since they assign its fields directly (for example `launcher.score = 2700` and `launcher.shotCount = 110`). It would also turn a naming fix into a design change. A straight rename keeps the risk close to zero.

Everything that names the field has to move together. In the canvas that means the declaration, the construction, the `rows` computation, `setPosition`, the transition paths that call `clearBoard` and `resetGame`, and the life decrement and `lives>0` check. The comment explaining that the launcher must exist before `rows` should say `launcher.cellSize` as well. JobsTest, ItemsTest and RulesTest use the name directly, in lambdas and in assertions. The tests presumably get it unqualified through GameTest, probably by a static import or an inherited alias, and that base class needs a look so it exports the new name. Any other code that refers to `MatchGameCanvas.level` has to be found too, probably with a project-wide search, since a missed reference is a compile error rather than a silent fault.

There is one edge case to watch. A local variable or parameter called `level` somewhere could shadow or be confused with the field. I should also make sure no string or comment-based lookup relies on the old name. Since this is a pure rename with no reflection involved as far as I know, the compiler catches the rest.

No new test is needed. The existing suites already pin down the behaviour that must survive, so they should pass unchanged apart from the name. Examples are the bird hitting the launcher, which ends with `phase` back to 0 and `lives` at 2, the last life saving 77 and resetting `lives` to 3, and the score reset to 0 when going back to the menu. Together with the item and rule scores (16, 4, 12, 6, 8), passing tests show the rename changed nothing observable.